TestPointLoader declares several locals with pointless casts of null, such as a File array and a String each initialised through an explicit cast. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In TestPointLoader, the test-point loading block initialises testPointFiles as a File array cast from null and curVal as a String cast from null. loadScopeSettingFiles likewise casts null to File[] for its testPointFiles local. Assigning null to a reference variable needs no cast. The target type comes from the declaration, so these casts do nothing except raise "unnecessary cast" warnings. I'm dropping the casts and keeping the plain null initialisers rather than removing the initialisers. The later reads may depend on the variables being definitely assigned, and keeping null avoids having to reason about every path.

Nothing here is overloaded on these locals, so behaviour is identical and no test needs to change. Existing loading tests should pass unchanged. The same cleanup belongs in sibling classes such as ScopeSettingsLoader, TestPointManager and SigTestIntegrator, and in the redundant double casts elsewhere, so the warning goes away across the module.